The XSI response adapter still talks to the old services interfaces, while the sibling classes (the dialer handler, the menu screen and the response base) have moved to the reworked ones. It logs through the old general logger, validates app URIs and rebuilds notify URIs with the old calls, and forwards unconsumed key presses and releases to a single screen key handler. The adapter should work against the current interfaces, with its diagnostics on the same debug logger the rest of the XSI code uses. Event handler macros, app URI checks and keypad fallback must keep behaving as they do now.

The adapter does three jobs. It runs lifecycle event handler macros in onExternalAppEventHandler. It checks app URIs in isValidAppUri, which requires a URI that parses and a non-zero priority. It routes keypad presses and releases through processKeypadEvent and passes on whatever that does not consume. Every warning, info and debug message in these paths goes through ServicesLog.logger, each behind a ServicesLog.isLoggable check. The neighbouring classes already write to ServicesLog.debugLogger, read app data through getScreenInfo().getApplication(), and use submit, showTimed and getPushHandler. This class was left on the older names.

Logging is the simplest part. I will point each call at ServicesLog.debugLogger and leave the isLoggable guards, the level each message uses (warn, info or log) and the message text as they are. That way the output keeps its content and only goes to the logger the other XSI classes already use. I should still confirm that debugLogger has warn, info and log with the same three-string signature. The dialer handler only calls debug on it, so I have no evidence for the others yet.

For the URI helpers, NotifyUri.toUri() becomes getUrl() and AppUri.parse() becomes isValid(). The logic around both stays the same. For a notify URI that parses, the event XML from buildEventXml is appended only when getExtra() is empty, and then the rebuilt string replaces uri. In isValidAppUri, an invalid URI still logs the "AppUri Parse Error" warning and returns false, and priority 0 still returns false. One thing I need to check is that isValid() does the parsing itself and does not assume an earlier parse call. Otherwise getPriority() would run on an object that was never parsed, and a good URI could come back with priority 0 and never execute.

The keypad fallback is where behaviour could really move. Today, when processKeypadEvent returns false and screen info exists, the press goes to getKeyHandler().onKeyPress(mode) and the release goes to onKeyRelease(mode). The reworked screen interface has no single key handler. It looks up a control per key with getControl(mode), and I will call invoke on it. My reading is that 2 stands for press and 4 for release, but the meaning of those numbers is unclear to me, so I want to confirm them against the control contract before relying on them. I could keep a small wrapper that rebuilds the old key-handler call, but the menu screen already moved straight to the new calls, so a wrapper would just add a second path to maintain. The null check changes from "no key handler" to "no control for this mode", so a key with no control is silently dropped, as a missing handler was before. The comment above the release path still talks about onKeyRelease and onKeyPress and should be reworded so it does not describe calls that no longer exist.

The edge cases stay where they are. An empty keyUrl still returns early. An invalid key entry warns and stops. A close handler still skips HTTP URLs and runs the rest of the macro. A null displayable still makes processKeypadEvent return false before anything else. An applicationCall target with an empty appId still warns. None of these conditions change, only the calls they make.

A test should check four things. An unconsumed press reaches getControl(mode).invoke with 2, and a release reaches it with 4, while a null control and a null screen info do nothing. A notify URI with no extra gets the event XML appended and is executed as its getUrl() form. An app URI that fails isValid() or has priority 0 is rejected with a warning on debugLogger. Messages are written only when ServicesLog.isLoggable allows their level.